The generated index.html is written with the platform default charset, but the page declares utf-8 and its companion .js file is written as UTF-8. On systems whose default charset isn't UTF-8, non-ASCII text in the page comes out garbled. The page should always be written as UTF-8.

Today the page is built into a StringBuilder, and a plain FileWriter writes it to ProjData.getInitialPath() + "/html/index.html". That constructor encodes with the platform default charset. The existing comment already names the mismatch: the .js file is UTF-8 and the page declares utf-8. Any character outside ASCII breaks wherever the default differs.

The smallest fix is to keep FileWriter and use its constructor that takes a Charset, passing StandardCharsets.UTF_8. That needs a Java version that has this overload, which I should confirm against the build target. I could wrap a FileOutputStream in an OutputStreamWriter instead, since both are already imported, but the FileWriter overload changes less. The write, flush and close logic stays as it is. I also rewrite the comment so it states the intent rather than the old defect. A test should write a page with non-ASCII content and read index.html back as UTF-8 to check the bytes match.